The AI mode landing test builds its Delaw opener by hand. It wires a `DelawOpenerImpl` to a remote-config repository that it assembles from stubbed Firebase, Growthbook and crash-reporter collaborators, with a made-up build spec and a private shared-preferences file. So the test checks an object graph that the app never builds, and the graph can drift from how dependency injection actually wires the opener. The test should use the app's own Delaw opener, the one the DI component provides, the same way it already gets other app singletons. Then it checks real wiring instead of a copy.

Right now `landing()` in `AIModeLandingTest` builds its own `RemoteConfigRepositoryImpl`. It passes in `answering` stubs for `FirebaseRemoteConfigDataSource`, `GrowthbookDataSource` and `CrashReporter`, a `SharedPrefsWrapperImpl` over an "ai_mode_test" preferences file, and a DE/RELEASE `BuildSpec`. It then wraps that repository in a `DelawOpenerImpl` with a stubbed `DelawWebViewProvider`. None of this is how the app gets its opener. If the real wiring changes, for example a new constructor parameter or a different config source, this test keeps passing against its private version of the graph.

`LibraryAreaApp` already hands tests the component's singletons through the package-private providers, such as `apiProvider` and `bookmarkRepository`. I'll add a `delawOpener` accessor there, typed as the `DelawOpener` contract and read from `component.delawOpenerImplProvider`. `landing()` then passes `LibraryAreaApp.delawOpener` into `AIModeLandingViewModel`. The `SearchStarter` and `Analytics` stubs and the `AIModePromptFocusRequester` stay as they are, because they are what the test observes or controls. I could keep the manual graph and only tidy it up, but that keeps the duplication and the drift. The point is that the opener comes from the DI root.

The unused imports go away: `DelawOpenerImpl`, `DelawWebViewProvider`, `SharedPrefsWrapperImpl`, `FirebaseRemoteConfigDataSource`, `RemoteConfigRepositoryImpl`, `GrowthbookDataSource` and `CrashReporter`. `BuildSpec` is still imported, and I should check whether anything else in the file uses it. `QbankEntryViewModelTest` builds its opener the same hand-made way, so it should move to `LibraryAreaApp.delawOpener` as well.

One thing to watch: the real opener reads remote config through whatever the component supplies, not through null-returning stubs. Under Robolectric, with `ManifestProvidersAtStart`, the Delaw feature gating could therefore resolve differently than before. It probably falls back to defaults, but I should confirm that the landing assertions still hold. The test should keep pinning what it pins today: tapping the AI mode entry opens `DelawActivity` with the expected `DelawEntryPoint`, and the analytics and search behaviour is unchanged, now driven by the app's real opener.